When several fragments in one activity each call setSupportActionBar with their own toolbar, the last one to be created takes over the action bar. Switching back to another page then leaves the wrong toolbar acting as the menu bar. Each fragment's toolbar should be the action bar while that fragment is in front.

Today setSupportActionBar in VMBaseFragment hands the toolbar to the activity once, at the moment initView runs, using requireActivity(). With the bookshelf page now becoming a VMBaseFragment that calls this from initView, the main screen will probably host several such fragments. Whichever view was created last keeps the activity's action bar, even after the user moves to another page. The menu items are already tied to this fragment through addMenuProvider. Only the action-bar binding is a one-off.

I am making the call depend on the view's lifecycle instead. I add a LifecycleEventObserver on viewLifecycleOwner that sets the toolbar on every ON_RESUME, so returning to a fragment re-claims the action bar. Inside the callback I use `activity as?` rather than requireActivity so a detached fragment does nothing instead of throwing. Because the observer belongs to the view lifecycle, it goes away with the view, and a recreated view registers a fresh one. The addMenuProvider call stays unchanged. Whether every fragment's resume actually fires when pages switch (for example with a pager that caps lifecycle state) still needs a look. A test should switch between two such fragments and check that the action bar's toolbar follows the one in front.